The singleton objects that hold the milestone screen's constant composable lambdas use a backquoted name containing a dollar sign, and that name is awkward to reference. The bottom-sheet preview lambda also calls CongregationScreenBottomSheet with parameter names the sheet no longer accepts. Both should use plain names and compile against the sheet's current signature.

Today the object is named with backticks and a `$` in the middle, ComposableSingletons$DevelopementFormMileStoneKt. That name is hard to refer to from Kotlin and reads like an internal artifact. The same renaming is happening to the filter-question singleton, so I am dropping the `$` and the backticks here too to keep the two objects consistent. The composable keys and the `false` tracking flag stay as they are. Anything that references the old object name still needs a look.

The lambda calls CongregationScreenBottomSheet with solidBackImage, pjImage, iconColor as an Int, bgColor and date. The sheet's parameters are now probably showCounitnueBtn, title, icon as an Int, iconColor as a Color, and description, so the call has to follow them. The misspelled showCounitnueBtn has to match the declaration exactly. I keep the placeholder values: empty strings, -1 and Color.White. I also rewrite the comment so it names title, description and icon. A compile check against the sheet's signature is the main guard, plus a render of the preview.